The equality check on Metadata2 compares startDate and endDate through gvz.onTransact, a helper whose name does not say that it is a null-safe equality test. The aim is for equals to read plainly as null-safe field comparison, in line with the rest of the codebase.

Metadata2.equals compares startDate and endDate with gvz.onTransact and returns false as soon as either pair differs. The call works, but neither the helper's name nor its home in app.ui tells a reader what it does. Other classes rely on gvz for two-argument equality in the same way, for example OrchestraCard, ColorToken2, Product3 and FocusAnchorFinder. I want all of them on one clear helper, and Kotlin's Intrinsics.areEqual fits. It is null-safe equality, the same contract these equals methods already depend on. So I swap the import and both calls, and the order and early returns stay the same.

Inlining Objects.equals is another option, but the sibling classes are moving to Intrinsics, and one helper across the codebase reads better than a mix. A null date stays the case to watch. A test should pin that two Metadata2 instances with both dates null are equal. It should also pin that one null date against a non-null date is unequal, and that differing endDate alone makes them unequal. Leftover gvz users elsewhere still need a look.